Fishmen currently follow any player who holds the Aquaman trident, which doesn't fit them. They should act as Aquaman's independent allies. They should keep attacking the criminals and the Joker, never players, and otherwise wander and look around. They should not trail the trident-holder. The class description should say the same, so nobody relies on the following behaviour.

EntityFishman registers an EntityAITempt at priority 3 with speed 1.1. It is keyed on mod_Unlimited.AquaStaff's item id, and its last argument is false. The effect is that a fishman walks toward any player holding the trident, which the class comment describes as a copy of EntityAnt's following. The fishman does not need that. Its job is to fight EntityCriminal2, EntityCriminal5 and EntityJoker through the priority-2 EntityAIAttackOnCollide tasks, and to otherwise stay near its restriction and wander. I could lower the tempt priority or limit it somehow, but the behaviour itself is unwanted, so I am dropping the task entirely.

The remaining tasks keep their priorities: attacks at 2, MoveTowardsRestriction at 5, LookIdle at 8 and Wander at 9. The gap at 3 is harmless. The tempt task was the only use of mod_Unlimited and EntityAITempt in this class, so both imports go. The Javadoc loses its "follows a player holding the trident" clause. The trident's summoning path and any other code that might expect fishmen to gather around the holder still needs a look. A test should pin down that a new fishman's task list contains no Tempt entry and still holds its three collide attacks and its target tasks.